The download code in MusicDownloadAdapter builds two short strings, the saved file's title and the progress percentage, with throwaway StringBuilder objects. That makes a simple name-plus-extension and a number-to-text step hard to read. I want them written as plain string concatenation, with behaviour unchanged, so the download path is easier to follow and maintain.

Right now the click handler makes a StringBuilder, appends song.getName() and ".mp3", and assigns the result to title before starting DownloadTask. The comments there depend on title being set before execute, because outputFile reads it when the task runs. Inside the download loop, each buffer read creates another StringBuilder, appends an empty string and then the int percentage (100 * total) / contentLength computed in long, and passes toString() to publishProgress. Both produce exactly what plain concatenation would. I'm doing the same cleanup in BlurUtil's reflective array creation and NativeAdAdapter's Glide chain.

I'll swap each builder for a single concatenation expression and leave everything around it alone. The title assignment stays before new DownloadTask().execute, so the ordering the comments describe still holds. The percentage is still computed in long and cast to int, so overflow behaviour is the same. Nothing else needs changing. A check should confirm the file is still named the song name plus ".mp3" and that progress strings still read like "25" for 1,048,576 of 4,194,304 bytes.